Two connectivity problems need fixing. When the network comes up just before a caller starts waiting for it, the caller still sits through the whole retry delay instead of carrying on. Also, if the connection switches between Wi-Fi and another network type while the network stays available, the Wi-Fi lock is not updated. It can stay held on mobile data or be missing on Wi-Fi. Both delay reconnects or waste power.

Today `waitForNetwork` takes `lock` and calls `lockCondition.await(retryDelay, TimeUnit.SECONDS)` unconditionally. The only early wake-up is the `signalAll` from `handleNetworkConnected`. If that signal fires before the waiter holds the lock, it is lost and the waiter sleeps the full delay. I will check `networkAvailable` under the lock and await only when it is still false. That closes the window, but only if `handleNetworkConnected` sets the flag before it takes the lock to signal. I still need to confirm that ordering. The interrupt path keeps treating an interrupt like a timeout.

In `handleNetworkConnected`, the `compareAndSet(false, true)` guard runs first and returns early. So a type change while already available never reaches the Wi-Fi lock handling. I will move that guard below the lock handling. The lock then tracks every connected event, while signalling and the rest still happen only on the false-to-true transition. One thing needs a look: Wi-Fi connected events can now repeat, so repeated `acquire` calls could stack if `wifiLock` is reference counted. Its setup must ensure a single release is enough.

Tests should cover three cases. A wait that starts after the network is already up returns without the delay. A mobile-to-Wi-Fi switch while available acquires the lock. A Wi-Fi-to-mobile switch releases it.